In the loyalty membership benefits list, every time a row is rebound (for example after scrolling or a refresh), it adds another click subscription while the old ones stay alive. A single tap can then emit several events, sometimes for items no longer shown in that row. Each tap should emit exactly one event for the item currently bound.

Right now onBindViewHolder subscribes itemClickRelay to whatever holder.bind(items[position]) returns and drops the result into the adapter-wide CompositeDisposable. Nothing ever disposes a holder's earlier subscription. A recycled holder keeps every subscription it has ever had, and each one emits the item it was bound to back then. So one click fans out into stale duplicate events, and the composite keeps growing for as long as the adapter lives.

I'll keep a map from view holder to its current Disposable. On each bind I remove the previous one from disposables, which also disposes it, then store the new subscription in the map and the composite. Keeping one subscription per holder fits how recycling works. I considered disposing in onViewRecycled instead, but a holder can be rebound without passing through recycling, so the bind path has to handle it anyway. The composite still owns teardown, and the map only holds holders that have been bound. A test should rebind one holder to a different position, click it, and assert that exactly one event carrying the newly bound item reaches itemEvents.